The navigation graph and the screens it builds hold their controller under a type called CustomerController. That name is misleading, because the object is the app-wide navigation controller. It is also inconsistent: different files import it from several unrelated packages, so their types do not agree with the controller the tab host actually creates and casts. I want every holder of that controller to use the single real controller type, with parameters named for what they are. This must not change which routes are registered, their dispatch indices, keys or argument lists, or how screens navigate.

NavGraphLambda keeps a `host` field and takes a constructor parameter typed as `app.navigation.CustomerController`. In its default branch it registers every route on the NavGraphBuilder. Each registration wraps a ComposableRouteDispatcher, built from that host and a route index, inside a LazyValue with its own key. ComposableRouteDispatcher documents that every destination gets this same controller. So the object that NavGraphLambda passes along is the navigation controller, not anything specific to customers.

The problem is where that controller's type comes from. NavTabsKt gets the controller from `Saveables.rememberSaveable` and casts it to `app.navigation.CustomerController`, then calls `navigate` on a controller and builds `new NavGraphLambda(..., 0)` with another cast. Other holders import a "CustomerController" from quite different places. RefreshTask uses `app.customers`, PaymentActionsLambda uses `h2`, ContentWrapper uses `customers`, and DebtScreensKt uses `navigation`. Those are probably not one type. The casts and mismatches hide that, and the name points readers toward customer logic. The instance the tab host creates is of type `h2.D_2`, although the short name itself is unclear. That is the type all of these holders should agree on.

I'll retype every holder to `h2.D_2` directly. The alternative would be to keep the old name and add conversions at the boundaries, but that would keep the casts that hide the mismatch. A wrapper would also be wrong here, because ComposableRouteDispatcher relies on screens navigating through the very instance it was built with. Constructor parameters become `navController`. Stored field names stay as they are to limit churn: `host` here, `navController` in the dispatcher, and `repository`, `onAction` and `subject` elsewhere. In NavGraphLambda the local in the default branch gets the new name too.

The route table itself has to stay exactly as it is, and that matters more than the rename. The route patterns, dispatcher indices 0 through 27 with their non-sequential assignment (activation 9, products 0), and every LazyValue key stay the same. The products edit route also stays the only one with an argument list, still paired with 252 where the others use 254. In DebtScreensKt the null-check label "nav" keeps its text even though the parameter is renamed. The `kind` switch and its other branches in NavGraphLambda are left alone.

Beyond this file, the same retyping runs through ComposableRouteDispatcher, DebtScreensKt, RefreshTask, PaymentActionsLambda, ContentWrapper and both places in NavTabsKt. Other files in the project probably still reference one of the CustomerController variants. I need to search for every remaining import of that name. For each one I have to confirm whether it really holds the navigation controller before retyping it. Some, like RefreshTask's `repository`, are named as if they were something else, so they still need a look.

A test should confirm that the graph built by the NavHost lambda still registers the same route strings with the same dispatcher indices and argument list. It should also check that every dispatcher receives the same controller instance the tab host remembered. It should cover the navigation helper in NavTabsKt as well: it should navigate with an options lambda built around that same instance and no ClassCastException.